When `addAttachment` on `DefaultMailMessage` hits a `MessagingException`, it prints a stack trace, silently leaves the attachment out, and returns normally. Callers then believe the attachment was added. The failure should reach the caller through the method's existing `IOException` signature.

At present, `addAttachment` builds a `MimeBodyPart` inside a try block and appends it to `mParts`. If anything in that block raises a `MessagingException`, the catch only calls `printStackTrace`, so the part is never added and the method returns as if it worked. The comment above the block even describes this swallowing. An `IOException` from reading the stream already propagates, and the `finally` block closes the stream in every case. The real gap is that one failure kind is visible and the other is not.

The method already declares `IOException`. Wrapping the `MessagingException` in one keeps the signature unchanged for callers. Declaring `MessagingException` instead would ripple into the `MailMessage` interface and every caller, which probably needs checking if I went that way. I'll build the `IOException` with the original message and call `initCause`, rather than using a cause-taking constructor; either way the cause chain survives. The comment needs updating to match the new behavior. A test should force a `MessagingException`, for example with an invalid MIME type if that triggers one. It should then assert that an `IOException` whose cause is the original exception is thrown, that no part was added, and that the stream was closed.